The draw detector in chess.engine.search still expects the old bitboard engine and the old board-move type. The rest of the search, including MoveSelector and MaskedMoveFilter, now runs on the shared engine base class from app.chess.search and on the common Move type from app.search.players. As a result the detector cannot be built from the engine the search holds, and it cannot judge the moves that engine produces. It should work directly on that engine and its moves. Its draw rules and counters should behave exactly as they do now.

Today DrawDetector holds a BitBoard and reads three masks from it: ownPieces, opponentPieces and kings. isDraw takes a BoardMove. It uses the move's captured field to reset everything on a capture. It tests the move's pieceMask against BitBoard.SQUARE_BITS at the from and to squares to decide whether the run of repeated moves grows, whether the state is rebuilt, or whether the counters reset. updateState walks squares 0 to 31, counting pieces and kings per side. A square set in both side masks counts only for the own side.

The surrounding code has moved on. MoveSelector's book is now a CheckersEngine, which it treats as an AbstractEngine. MaskedMoveFilter extends CheckersEngine and indexes AbstractEngine.BIT_VALUES. Moves come from app.search.players. Those classes no longer read BitBoard.masks or OpeningBook, and the old type this detector depends on no longer fits what the search passes around. The fix is to retarget the detector. The field and constructor take an AbstractEngine, and isDraw takes a Move. The mask reads map onto whiteBits, blackBits and kingBits, and the square table becomes AbstractEngine.BIT_VALUES.

I could leave an adapter that turns the new engine back into a BitBoard. But every other caller has already switched, so a second representation would only drift. Mapping the fields one for one keeps the logic readable and easy to compare. The mapping I am least sure of is pieceMask becoming kingToggle on Move. The name suggests a mask of king-related squares, which is probably what pieceMask carried, but I need to check how Move fills it before trusting the repetition branch. The same goes for ownPieces and opponentPieces becoming white and black. If the new engine stores absolute colours rather than side-to-move-relative masks, the "own" counts in updateState change meaning, so that needs a look too.

The behaviour itself should not change. A capture still rebuilds the counters and never reports a draw. The 30th consecutive counted move is still a draw. A move landing on a masked square still calls updateState and returns false. Any other move still clears repeatCount and positionCounts. PositionKey still holds only the two side masks, so positions that differ only in kings share a key. I am not touching that here. Any other callers that construct DrawDetector with a BitBoard need updating as well.

A test should build an AbstractEngine position, the way MoveStringEncoderTest loads one, and construct the detector on it. It should check that updateState counts pieces and kings per side correctly. It should check that a capture returns false and rebuilds the state. It should also check that feeding moves whose from square is set in kingToggle returns true exactly on the 30th and not before.